The account-binding code picks a platform (Facebook, Google, email, VK, Google Play) by comparing a login type against bare numbers 1 to 5. This happens in the bind flow, the unbind flow and the web-page JavaScript callback. Nothing in those places ties a number to a platform except comments, so the code is easy to misread and the numbering can drift between files. I want these checks to refer to the SDK's shared, named login-type values. Behaviour must stay exactly as it is today: every platform goes to the same branch it goes to now.

Today the bind handler in BindPresent reads the stored user info and switches on an int type. Case 1 is Facebook, 2 Google, 3 email, 4 VK and 5 Google Play. Each case checks its is_bind_* flag. If the flag is already 1, it shows the aw_bind_already toast. Otherwise it starts that platform's login with mode 1, except email, which opens EmailBindDialog. The unbind result handler switches on the same numbers. It resets the matching is_bind_* flag to 0, sets lastLoginBean.login_type to the platform's string such as LOGIN_FACEBOOK or LOGIN_VK, and clears the nickname. Facebook and Google also log out of their SDKs, and email closes the bind dialog. H5JsPresent has a third copy of the mapping, with type == 1 clearing is_bind_facebook and type == 2 clearing is_bind_google.

The problem is that the platform-to-number mapping lives only in these literals and a few comments, some of them Chinese. Someone reading case 4 has to trust the comment next to it. The unbind switch also lists its cases in the order 1, 2, 5, 3, 4, which makes bare numbers even harder to follow. If the server-side numbering ever changes, every copy has to be found by searching for digits.

I plan to replace each literal with a named value from Constants.LoginTypeApi: FACEBOOK, GOOGLE, EMAIL, VK and GOOGLEPLAY. I'll add the Constants import in both files. I'm choosing named constants over an enum because the type arrives as a plain int from the JavaScript bridge and from the bind callbacks. An enum would need a conversion step at each entry point and would change method signatures. Named int constants keep every signature and every switch as it is.

There are two edge cases. First, Java case labels must be compile-time constants, so each LoginTypeApi member has to be a static final int with a constant initializer. A value computed at runtime, or a boxed Integer, would not compile in the switch. Second, and more important, the values must match the current literals exactly: FACEBOOK 1, GOOGLE 2, EMAIL 3, VK 4, GOOGLEPLAY 5. If any one is off, a type gets routed to another platform's branch with no error at all, for example clearing the wrong is_bind flag. I'll check Constants for these values before relying on them. The constants must also be distinct, or the switch won't compile because of duplicate labels.

Beyond these two classes, I still need to search the project for other places that compare a login type against bare 1 to 5. Likely candidates are the code paths that call into BindPresent with the type, and the Facebook, Google and VK login presenters when they are in bind mode. If they also use literals, they should move to the same constants so there is one source of truth. The login_type strings like LOGIN_GOOGLE_PLAY are a separate mapping, and I'm leaving them alone here.

A test should pin down that behaviour does not change. For each type value 1 through 5, the bind path should pick the same platform. With the flag set it shows the toast, and with it clear it starts the same login or dialog. The unbind path should clear the same flag and write the same login_type string. The H5 callback should still clear only Facebook for 1 and only Google for 2. An assertion on the constant values themselves would also catch any later renumbering.